Several places fetch Android system services using hard-coded string literals such as "activity", "clipboard", "layout_inflater" and "input_method". These magic strings are easy to mistype and hide intent. Use the framework's named service constants instead, so that behaviour stays exactly the same but the code reads clearly and lint stops flagging it.

In ContactDialogClickListener, the shortcut-icon path falls back to the launcher's large icon size when the R.dimen.shortcut_icon_size dimension resolves to 0. To do that it casts getSystemService("activity") to ActivityManager. The literal works because it equals the value of Context.ACTIVITY_SERVICE. Still, the compiler can't catch a typo in it, and it doesn't show which service is meant. The same pattern shows up elsewhere in the project for the clipboard, the layout inflater and the input method manager, so I'm fixing them together rather than one at a time.

Switching to Context.ACTIVITY_SERVICE means importing android.content.Context into this file. It's a pure rename: the value is the same, the ActivityManager cast stays, and the getLauncherLargeIconSize fallback keeps its zero check. I'm keeping the getSystemService calls rather than moving to typed lookups, which keeps the change small. No runtime change is expected, so a check that a build succeeds and shortcut creation still produces an icon is enough.